On a phone-sized screen there is no check today that a user can reach a course detail page from the education tab. Opening a course they have not bought should leave the "watch" and "buy now" buttons and the first lesson in the course list all reachable by a finger. The reach tests already cover the culture and education tabs and the activity sign-up form, but nothing covers a course, so a layout that hides the purchase buttons or the lesson list on small screens would slip through. Add that coverage.

The reach test class runs at w360dp-h640dp-xxhdpi. It already opens the app, switches to the education tab, and asserts that the "more" links for the study center, online classes and download center are reachable. It stops at the tab, though. No course is ever opened, so the purchase path in EducationVideoActivity has no reach check. A course that has not been bought is the case that matters, because that is when tv_immediately_bug ("buy now") shows up next to tv_btn_to_see.

The plan is to stub the onlineClassDetail2 endpoint through the test server with isPay 0, a price, a promotion price and one content entry, so the detail fragment's list has a row. The detail screen probably only loads, or only shows the buy button, for a logged-in user, so I put a token into DataHelper shared preferences before startApp. That follows how the app itself checks the login, and I don't have to fake a login flow. Then I tap row 1 of rv_culture_content on HomeEducationFragment and pick up the next EducationVideoActivity. I'm not sure what row 0 of that list is, probably a header, so that choice needs a look against the adapter. The buy button only appears once the response has been applied, so I wait until it is VISIBLE before asserting. Asserting straight after launch would be racy.

The test should pin down three things. Both buttons must be reachable. Row 0 of EducationCourseDetailFragment's recycler must be reachable after it fills. I also update the class doc comment to mention the course. If the stub's JSON field names don't match what the detail presenter parses, the wait will time out, so I still need to check them against the bean.